The statistics job test no longer matches the reworked statistics screen. It opens on a trends tab, and the drum heatmap now sits on its own tab behind a rewarded-ad unlock. The test should check the new layout, the unlocked heatmap and switching it to the second prize.

Right now statisticsShowHotNumbersAndTheDrumHeatmap taps "Estadísticas" and expects "Números calientes" and "Mapa de Calor" on the same page. That no longer holds. The screen opens on "Tendencias y Chances", and the heatmap lives under the "4 Bombos y Alertas" tab. That audit only opens for 20 minutes after a rewarded ad. Under Robolectric no ad fills, and the new StatsJobsTest checks that tapping "Continuar" leaves it locked, so I can't reach the heatmap by tapping through.

Instead I set the audit's unlock time in the "admob_prefs" store under "drums_audit_unlocked_until", an hour ahead of now, before AppScreen.launch. I use commit rather than apply so the value is written before the screen reads it. I note in a comment that only a test sets this value. The test then pins the tab title, the "Mapa de Calor: Los Bombos" heading, and that tapping "2do Premio" shows it as selected ("[x] 2do Premio"). The locked case and the hot-number filters are left to StatsJobsTest.